Some helpers in the view utilities class are hard to read. They use one-letter names such as `c`, `pi` and `w`, and one method stores a value in a local only to return it on the next line. Tidy these methods so their intent is clear to readers, with no change in behaviour, as part of a wider readability cleanup.

`getVersionName` takes a `Context` named `c` and stores the package lookup in `pi`. If the version name is empty it returns "1.0", otherwise `pi.versionName`. A `NameNotFoundException` is swallowed, which leaves `null`. `getScreenSize` reads `AppGlobals.screenWidth` into `w`, picks `SCREEN_M`, `SCREEN_H` or `SCREEN_X` by comparing against the square roots of 320×480 and 480×640, stores the result in `size`, and returns it. None of this is wrong, but the short names make readers stop to decode them.

I'll rename the parameter to `context` and update its javadoc tag to match, rename `pi` to `packageInfo`, and rename `w` to `width`. I'll return the ternary directly instead of going through `size`. I'm keeping the comparisons, thresholds, the "1.0" fallback, the `GET_CONFIGURATIONS` flag and the silent catch exactly as they are. Changing the null return or the bounds would be a behaviour change, and that belongs in separate work. Other files in this cleanup get the same kind of simplification. Existing callers are unaffected because only local variables change. A test, if one is written, should pin the widths at each boundary, and the empty versus non-empty version name.